When a stored session logs in again by itself from the start screen and goes straight home with no launch ad booked, the splash ad's skip button must not be visible. A skip control with nothing to skip is confusing. The start-screen test should make sure of this, not only that home opens.

Today the auto-login test for WelcomeActivity stores a login user and clears the booked splash ad duration. It opens the screen and checks two things: the next intent goes to HomeActivityV2, and the current user is the stored one. It never looks at what the splash screen itself shows. So a skip button left visible with no ad would pass unnoticed. The fix to the activity is probably elsewhere. In the test, I keep a handle on the opened WelcomeActivity instead of throwing away what Screens.open returns. Then I assert that the view btn_splash_ad has visibility View.GONE.

I check for GONE rather than merely "not VISIBLE", because INVISIBLE would still take up layout space. The ad-booked case is a separate test where the button can be skipped, so it stays as is. The class comment should now say that no skip button shows on the plain path. I still need to check that View is imported in this test file.